The landscape organizer in the overflow menu lists only one entry: the landscape it was opened for, or the one currently shown. There is no way to switch between the built-in landscapes from it. It should offer the village, the pond and the farm in that order, and picking one should open that landscape.

Today openLandscapeOrganizer builds an AlertDialog with a single item. That item is the passed landscapeId, or failing that the id of the landscape the host currently shows. So the callback can only ever answer with the same id. The loader factory already knows three openers: the village under DEFAULT_LANDSCAPE_ID, plus pond and farm under the same native prefix. The dialog should list those keys instead of inventing its own set. That keeps the menu in step with what the loader can actually open. One catch is that openers is a hashMapOf, so its key order is not fixed. I'll make it a linkedMapOf so the list reads village, pond, farm. Each label comes from the short id, capitalised and passed through translate. The selected id comes from the opener keys at the index the user tapped. Choosing an id probably requires its info in LandscapeInfoCollection, so I'll put a bare LandscapeInfo for any id that is missing.

The test should open the list and check that the three labels come out exactly as "Village", "Pond", "Farm". It should then tap the second item and wait until the scene's landscape content is a PondLandscape. Finally it should reopen the list, tap the first item, and confirm the content goes back to VillageLandscape.